Several write operations in the case Dubbo service fail silently. When the remote call reports failure or throws, the error is only logged and the method returns normally, so callers carry on as if the case data had been saved or updated. This hides failed imports and updates and can leave inconsistent state. Failures should reach the caller as exceptions, and unsuccessful remote results should be treated as errors. In the same way, `getMaterialId` and `updateMaterialId` always wrap the remote response as a success, even when the remote call failed. They should pass the failure through instead.

Right now the void methods in `CaseDubboServiceImpl` that call remote APIs wrap each call in a try/catch that catches `Exception`, logs it, and returns. In the import path that calls `lawCaseImportApi.saveImportCaseDataList`, an unsuccessful `DubboResult` is also only logged. A comment there says outright that callers carry on as if the call succeeded. Two other methods already call `AssertUtils.assertTrue(result.isSuccess(), ErrorCode.UPDATE_CASE_INFO_FAIL, ...)`, but their own catch block swallows the exception that assertion throws, so the assertion does nothing.

The fix has two parts. First, each of these catch blocks keeps its log line and then rethrows. A `RuntimeException` goes back up unchanged, so the business exception from `AssertUtils` keeps its error code and message. A checked exception is wrapped in a `RuntimeException` so the method signatures do not change. I could remove the try/catch entirely, but keeping it preserves the existing logging, and wrapping avoids declaring checked exceptions on interface methods. Second, in the import path I add an assertion on a non-success result, using `UPDATE_CASE_INFO_FAIL` and the remote `getMessage()`. It is thrown inside the try block and passes straight through the new rethrow. The old comment about silent failure no longer holds and gets deleted.

For `getMaterialId` and `updateMaterialId`, wrapping `getData()` in `DubboResultBuilder.success` hides a remote failure. When `isSuccess()` is false, I return the original `DubboResult` unchanged, so the caller sees the failure status and message. A successful result is still built the same way as before. I don't add a null check on the remote result, because the existing code already assumes it is non-null.

Callers of these void methods could previously rely on them never throwing. They now need a look, to confirm a propagated exception is either handled or meant to abort things like a transaction. Tests should check four things. A failed `saveImportCaseDataList` result throws with the `UPDATE_CASE_INFO_FAIL` code. A runtime exception from a remote API reaches the caller as the same instance. A checked exception arrives wrapped. A failed `getMaterialId` result comes back unchanged rather than as a success.